The Close button on the script view dialog is built from a plain text button fed a string looked up by hand. Other dialogs are moving to the shared first-commit Close label. This dialog's Close should match them in look and text, and it should still dismiss the dialog.

Right now ScriptViews resolves R.string.close through StringResourceReader.string and passes it to RootViews.buttonSlot together with the close action. That gives Dialogs.show its confirm slot. It works, but it is a one-off button. The debug info dialog is getting the shared label row instead: a ChatScreenHost.Body that calls SettingsRows.labelRow with ActionItemContent(23) and the dismiss action. I want the script dialog to use the same construct, so both Close buttons render the same way and pick up their text the same way. I give labelRow its own key, 0x5c21c, so it doesn't collide with the debug dialog's key.

Once closeLabel goes away, neither the lookup nor the R import is needed, so both come out. Everything else in the Dialogs.show call stays as it is: the title slot, the body, and the flags that depend on whether view.title is null. The row must still call close, the same object registered for view.id, so dismissal behaves as before. A test should open a script view and check that the text shown includes the Close string. It should also check that clicking Close dismisses the dialog. The updated debug info test already asserts that the Close string is shown for its dialog.